The `app.ui4.AppHelpers` object is a catch-all holder that unrelated composables and utilities are reached through, such as `SavedFilterEntry`, `ToggleableItem`, `packIntBits` and `plusContext`. The grab-bag makes dependencies opaque. Call sites should depend on the specific functions they use, not on the whole holder.

In `ComposeLambdaWrapper`, branch 0 calls `AppHelpers.SavedFilterEntry` and branch 3 calls `AppHelpers.ToggleableItem`, both through the `app.ui4.AppHelpers` object. Other call sites reach different members through the same holder: `packIntBits`, `ProgressBanner`, `FilterSection`, `SetUsernameScreen`, `advanceSlideIndex` and `plusContext`. Some of them import an `AppHelpers` from `app.helpers2`, which is confusing. I am moving these members to top-level functions in `app.ui4`. Each caller then imports exactly what it uses. I am not adding a wrapper alias object, because that would keep the grab-bag alive.

In this file that means replacing the `AppHelpers` import with `app.ui4.SavedFilterEntry` and `app.ui4.ToggleableItem` and calling them unqualified. Argument order, the casts and the `q_2.V(this.flags or 1)` flag handling stay as they are. The other callers need the same import swap. The remaining `app.helpers2.AppHelpers` import elsewhere moves to `app.helpers.AppHelpers`, which still needs a look. The project should compile with no reference left to the old holder. Existing UI tests should show identical rendering for these branches.